This file no longer compiles because the notification utility class it imports has moved out of the notification clean manager package and into the business package. The import needs to point at the class's current location so the build works again, with no change in behaviour.

The file imports NotificationUtils from com.alsato.boost.notificationclean.manager, next to NotificationCleanManager. The class now lives in com.alsato.boost.notificationclean.business, so that import no longer resolves and the file fails to build. The fix is to repoint the one import at the business package. NotificationCleanManager stays in the manager package and keeps its import. Nothing else in this file should need to change, because the calls go through the simple name NotificationUtils.

I am not adding a forwarding class back in the manager package. That would keep two homes for one utility and blur the move. I still need to check that the relocated class keeps the same public static methods and signatures this file calls. If any were renamed, those call sites break too. Other files that used the old path need the same change. A clean compile is the main check, and an existing test around notification cleanup can confirm behaviour is unchanged.